The data-binding classes override and call base-class methods with single-letter names such as D, s, o, f, C, J, F and L. Nobody reading ThumbnailBinding2 or its siblings can tell which method invalidates, which executes bindings, or which reports pending work. I want every binding class and its base class to use descriptive names with identical behaviour, so the generated bindings can be read and maintained.

Today ThumbnailBinding2 overrides D to return false because nothing is observed. s sets dirtyFlags to 1 and calls F. o reports whether dirtyFlags is non-zero, and f only clears the flags. The constructor maps two views through ViewDataBinding.C, then calls J on the root and s. The logic is fine. Only the names hide what each step means. I will rename them to the names binding code conventionally uses: onFieldChange, invalidateAll, hasPendingBindings, executeBindings, mapBindings, setRootTag, requestRebind and updateRegistration. I will also move onFieldChange's Object parameter ahead of fieldId, to match the usual signature.

Adding aliases next to the old names would leave two ways to call each method. A straight rename with @Override kept on every subclass makes the compiler flag any binding I miss. The swapped parameters differ in type, so a stale call site in ViewDataBinding also fails to compile instead of passing values silently in the wrong order. The base class and every binding, including ones like CategoryItemBinding4, FilterValueItemBinding, SortOptionsBinding and TitleBinding, must change together. Comments that mention s() or f() need updating too. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and returns false from onFieldChange.